The address-book tests follow every "open the address form" or "choose an address" step with a generic look at the next started activity. They never check that the screen was started for a result, which is what the app relies on to receive the saved or chosen address. The unknown-pincode case also still expects an inline field error on the zip input, when the app now reports the server's refusal. And the refusal helper checks only the latest toast text, so a stale toast from an earlier step can make it pass. The tests should pin down these behaviours exactly.

Today the address tests build AddAddressActivity and AddressListActivity from the intent returned by AppDriver.nextStarted. That intent is used three times: when the empty book opens the form, when "add new address" is tapped, and when the checkout's address edit icon opens the chooser. nextStarted only tells me some activity was started. It does not tell me whether it was started for a result. The flows depend on a result: the list has to learn about a new address, and checkout has to learn which address was picked. A plain startActivity would still pass these tests. The checkout billing test needs the same check, because unticking "same as shipping" opens the add-address form for a result. So I want one shared helper, startedForResult, in CheckoutJobsTest. It should return the intent of the next activity started for a result and fail otherwise. I import it statically here, next to the other helpers already taken from that class.

The unknown-pincode case currently expects the zip EditText to carry "Please enter a valid 6 digit pincode." as its error. That message is misleading, because 999999 is six digits. It is probably out of step with how the form handles a pincode whose lookup the server rejects. Now the lookup reports the server's own message as a toast, "We do not deliver to pincode 999999 yet". Saving after picking Delhi is then refused with that same text. The test comment should say this: the lookup reports the problem, and the server refuses the address. The assertion should read the latest toast, not the field error.

This change creates a trap in assertRefused. It reads ShadowToast.getTextOfLatestToast after clicking save. Now the pincode lookup has already toasted the exact message the refusal should show. A save that shows nothing at all would still find the earlier toast and pass. So I record ShadowToast.shownToastCount before the click, and after settling I assert the count went up by exactly one. Only then do I compare the text and check that the form is not finishing. This also catches a save that toasts twice. The earlier refusal, where the chosen state does not match the pincode, gets the same stronger check at no cost.

Things to confirm before relying on this. startedForResult needs to read the shadow's next started-for-result intent, so that checkout can hand it back through receiveResult. The server book must still be empty after both refusals, which the existing serverBook assertion already covers. I also need to check that AppDriver is still used elsewhere in this file before dropping its import.